Our test helper for tapping a view calls its click handler directly, so a test passes even when the view is hidden or has zero size and no user could actually hit it. Taps in tests should fail when a finger could not reach the view, with a message that names the view.

Right now `tap` idles the main looper so ButterKnife's click guard resets, then calls `performClick`. That call ignores visibility and layout entirely. A button inside a GONE container, or one that lays out to zero width, still fires its listener in tests. That hides layout bugs a real user would hit. I want `tap` to check first what a finger needs: the view is shown, and it has a positive width and a positive height.

Width and height are only meaningful after a layout pass. Under Robolectric the window may never have been measured, so I lay out the root view first, probably with the existing `layOut` helper. I don't check it against the window bounds. For the failure message I use the view's resource entry name when it has an id, and fall back to `toString()` for views with NO_ID, since `getResourceEntryName` throws for those. Existing tests that tap hidden views will now fail, and those need a look. A test should cover a GONE view and a zero-size view.